The Robolectric tests for the home screens each repeat the same plumbing. Every test that checks a screen launch pulls the next started intent and compares its class name by hand, SearchActivityTest keeps a private copy of that check, and the shared helper class is named for vehicles although several screens use it. Its list helper returns text, yet its name says rows; pull-to-refresh needs an activity plus an id; and one chart test reaches into a private field through a custom reflection call. I want these helpers tidied into one clear set so new screen tests stay short and consistent.

Today DeviceInfoActivityTest, VehicleActivityTest and VehicleMonitorActivityTest all static-import VehicleTestSupport. Its rows(list, id) returns the text of one view per row, pull(activity, listId, up) looks up a list and fires a refresh, and get(view, class, field) reads a private field. Launch checks are written out each time: shadowOf(activity).getNextStartedActivity(), then an assertEquals on getComponent().getClassName(). SearchActivityTest has its own private next(Class) that does the same thing.

The helper is used well beyond vehicle screens, so I will rename it to HomeTestSupport and switch every static import. Its naming is also off. rows returns strings, not rows, so I will rename that to texts and let rows return the row views themselves. That fits VehicleActivityTest.tapFirstRow, which now unwraps the HeaderViewListAdapter and calls getView(0, ...) by hand and can become rows(list(tab), action).get(0) followed by findViewById(action).performClick(). I am not sure yet whether the id passed to rows should filter rows or only sits there for symmetry. I need to settle that before writing it, so callers are not misled.

pull will take the list view itself rather than an activity and an id. Every caller already has the activity, so mActivity.findViewById(...) costs nothing at the call site. It also means pull can be used on any refreshable list, including one inside a pager tab that the caller found some other way. I prefer this over keeping both overloads, because two forms of the same helper is the kind of drift I am trying to get rid of.

For launches I will add a static started(Class) on TestSupport. It takes the next started intent, asserts its component class, and returns the intent so the caller can check extras. It takes no activity. I believe shadowOf(activity).getNextStartedActivity() reads a queue shared across the instrumentation, but I still need to confirm that before relying on it. If it holds, the helper can read that queue directly and serve any screen. SearchActivityTest then drops its private next(), and the launch checks in DeviceInfoActivityTest, VehicleActivityTest and VehicleMonitorActivityTest become one line each. The ones whose intent is not needed just call started for the assertion. The custom get(view, class, field) can give way to Robolectric's ReflectionHelpers.getField, which finds the field on the object's class hierarchy. The LineChart import in VehicleMonitorActivityTest then goes away.

There is one edge case. In VehicleActivityTest.serials the wait now checks list(tab).getAdapter() != null before reading rows. I want to drop that guard, so texts and rows have to cope with a list that has no adapter yet and return an empty list instead of throwing. Otherwise waitFor would fail on its first poll instead of retrying. The header wrapping matters too. The lists sit behind HeaderViewListAdapter, so the helpers must read the wrapped adapter the same way the old code did, or the header would show up as an extra row and throw the counts off. Callers still unwrap on their own, for example to get adapter.getCount(), and that stays as it is. HeaderViewListAdapter is no longer used in VehicleActivityTest, so that import goes.

Checking this comes down to the existing tests passing unchanged in meaning. DeviceInfoActivityTest should still see the two alert titles, delete one, reload, and get one left. The charge records should still grow from two to three after the date changes. VehicleActivityTest's paging should still reach 12 serials, show the no-more-data toast, and then reset to 10. Each launch assertion should still fail if a different screen starts. Any other test file that imports the old helper or calls the old rows or pull signatures needs the same update.